CartItem and the screens that use it have several misspelled identifiers. The public method for flipping an item's checked state is spelled "toogle", the constructor parameters are "descreption" and "categotyId", and the onTotalChange listeners take a flag called "ischacked". These typos make the code harder to read and search. Callers should be able to call the method by its correct name, toggle, with behavior unchanged.

Today CartItem exposes toogle(), which flips Itemchecked and recomputes total as ProductUnitPrize times Quantity. The field comment on total also names toogle. The constructor takes descreption and categotyId, and the onTotalChange implementations in CartActivity and ProductSelectionActivity call their boolean ischacked. All of these are plain spelling mistakes with no behavioral meaning, so I am fixing the names and leaving the logic alone. The total keeps its stale-until-recomputed behavior after setProductUnitPrize, and unchecking still keeps price times quantity.

Renaming constructor parameters and listener parameters is local and cannot break callers. toogle is public, though, so every caller has to move to toggle at the same time. The ProductSelectionActivity click handlers for the quantity decrement and the checkbox are two of them. Any other call sites still need a search before I drop the old name. I could keep a deprecated toogle delegating to toggle, but these look like in-app callers only, so a clean rename is simpler. A test should check that toggle flips isItemchecked and sets getTotal to unit price times quantity, for example 2.5 and 4 giving 10.0.